The history-share screen no longer builds after the cleanup of the history record class, the spreadsheet export helper and the analytics wrapper. It still calls the old accessor and helper names (getownerId, getMachineId, getMealtime, getIspost, getMedicinedetail, getPhoneId, getBvalue, getMeasuretime, createExcel, writeExcel, trackEvent). The rest of the app is moving to one consistent naming scheme. This screen needs to follow so the project compiles again. CSV and Excel exports must produce exactly the same content, ordering and tracked events as before, because users share these files with clinicians.

Today ShareHistoryActivity makes two passes over measureOwnerRecord. The first builds the text body and CSV rows. The second fills ShareBean objects for the .xls sheet. Both read each History_Data through accessors with inconsistent casing and vague names: getownerId, getMachineId, getMealtime, getIspost, getMedicinedetail, getPhoneId and getBvalue. The sort comparator uses getMeasuretime. The Excel path calls ShareJXLUtil.createExcel and then writeExcel. The two format buttons report through AnalysisUtils.trackEvent. Those names are being retired across the project. The other screens in the same sweep move to getMeasureType, getBgType, getRemark, getBgValue and getMachineDeviceId, and to logEvent and logEventWithParams on AnalysisUtils. So this file is now calling methods that no longer exist.

The fix is a mechanical rename. getownerId becomes getOwnerId, getMachineId becomes getMachineDeviceId, and getPhoneId becomes getPhoneDataId. The meal code read through getMealtime now comes from getMeasureType, and the pre/post flag from getIspost now comes from getBgType. The free-text medicine field now comes from getRemark, and the reading from getBgValue. The comparator uses getMeasureTime. On the helper side, createExcel becomes createWorkbook and writeExcel becomes appendRecords, called with the same arguments: the 10-column excelHeader first, then the list, path and csvHeader. trackEvent becomes logEvent with the same event strings. ShareReportActivity reads meal and medication through getMeasureType and getBgType in this sweep, so using the same pairing here keeps both export screens consistent. The names getBgType for the "is post" flag and getRemark for the medicine text do not obviously match what they hold. I am following the class's current API rather than re-deriving it.

I considered keeping the old names as deprecated delegating aliases on History_Data, ShareJXLUtil and AnalysisUtils, so this file would not have to change. I rejected that. Two names for one field invite drift, and every other caller is already migrating. I also considered cleaning up the repeated casts of measureOwnerRecord.get(j) while I'm in here. I'm leaving that alone so the change stays a pure rename and is easy to review.

Nothing about behaviour should move. Commas in the date still become spaces. Line breaks in the medicine text still become spaces. Meal codes outside the mapped range still leave the meal field empty. A bottle id of "0:0" still writes an empty field. A zero reading still adds neither a text block nor a CSV row. Carbohydrates still append "g" only when the sync status is 1, reading getMachineType. getBottleId and getMachineType keep their names. One thing to confirm: getRemark must return the same field that getMedicinedetail did, including whatever it returns for a record with no note. replaceAll is called on it directly, so a null would throw here. That needs a look in History_Data rather than an assumption.

Other callers of the old names outside these screens probably exist. The build will flag them, and each one should get the same one-to-one mapping. I also need to check that the single-argument logEvent overload exists on AnalysisUtils, alongside the map-taking variant used elsewhere.

A test should pin the exported content. Given a fixed set of History_Data records, the CSV text should match a stored expected output. That fixture should include a zero reading, a "0:0" bottle id, a remark with embedded newlines, a date containing a comma, and each meal code. The comparator should order records ascending by measure time and return 0 on ties. The .xls should be created with the 10-column header, and each format button should emit its existing event name.